The editor's auto-cut music list never reacts to the tracks state: it shows no loading or error state, and tapping a track does nothing. The list should follow the state of the track request, and a tapped track should download and then show as accepted.

Right now `AutoCutTracksObserver` matches `AutoCutTracksState.Error` to the error display and `Idle` to the loading display. These branches don't fit the state type, which probably has no `Error` case and keeps loading in a `Loading` object, so I need to check the sealed class. The observer is also not registered in `EditorFragment`, so nothing calls it. I will map `Loading` to the spinner and `Idle` to the error view, since `Idle` is probably what stays when no list arrives. Both are objects, so plain equality matching is enough. I'll also drop the parameter name from the function supertype. As the doc comment says, each branch must keep setting the error flag, the loading flag and the list, so nothing from an earlier state stays on screen.

Beyond the observer, `EditorFragment` has to observe `autoCutTracksLiveData` through `EditorFunctionObserver`, the same way as its other events. `onMusicSelected`, which currently does nothing, should call a view-model method that starts the repository download for the track's id and URL. The list then follows that download's state, so I don't keep a separate selection state. The test should pin down two things. First, the chosen track is requested along with the theme tracks and listed first. Second, tapping a listed track makes a GET to its URL, and the track ends up accepted. The mock server needs to answer GETs and return a URL for each track.